The crop screen test for the camera-shot flow never checks what the user actually sees. It opens ClipImageActivity, taps Use, and verifies the result code, so a broken layout would still pass. The test should confirm that the back arrow, the "Crop the picture" title and "Use" sit in one row above the picture without overlapping. It should do this on a realistic phone configuration, and it should save a picture of the screen for review.

Right now ClipImageActivityTest runs under the qualifier w360dp-h720dp without real rendering. It waits for crop.clipLayout, clicks R.id.topRightLayout, and asserts RESULT_OK. Nothing checks whether the title and the Use button are visible, or whether they collide with each other or with the image area. I want the test to render for real, so I'm switching to native graphics mode. I'm also moving to a common phone size and density, w360dp-h640dp-xxhdpi, so that overlaps and clipping show up the way they would on a device.

Before the click, I take the decor view and use Screens.sees to confirm that "Crop the picture" and "Use" are displayed. I then call Screens.clearOf on topRightLayout, titleTV and clipImageLayout to make sure the three don't overlap. I'm reusing the existing helpers rather than writing bounds checks by hand. I also call AppStartTest.picture to capture a "crop_image" screenshot, as that helper probably does for other screens. The check must run before the click finishes the activity. The click and result assertions stay as they are.